The interface that bookshelf host fragments implement, so their child list pages can pad lists above the bottom bar, is called `co`. Nobody can tell what that means at the call sites. It should get a name that says what it is, so the padding contract is readable wherever it is used.

Today `co` has two methods. `a(ListView, int)` sets a list's bottom padding, and `B()` returns the bar's height. `NovelBookShelfFragment` and `BookshelfFragment` implement it. The child list fragments check `getParentFragment() instanceof co`. On entering edit mode they pad by `B()`, and on leaving they pad by 0. The interface's own doc comment already says "a bookshelf host that pads its pages' lists above its bottom bar". I am naming it after that role, BookshelfBottomBarHost.

I rename only the type. Renaming `a` and `B` too is tempting, but that would pull in every implementer's method bodies and widen the change. I will leave it for a later pass. Every import and every cast has to move with the type: the two hosts, the cache, history and favorite list fragments, and any other users I find. Nothing changes at runtime, so a clean compile plus a quick check that edit mode still pads and unpads the lists is enough.